The pointer-input helpers in this file still take androidx Compose's Composer and return androidx Modifier. The rest of the module is moving off the androidx and kotlin.jvm framework types and onto the project's own composer, modifier and function abstractions. Because of that, these helpers no longer line up with their callers, and the file keeps a dependency on Compose runtime and UI packages. Their signatures should use the project's own composer and modifier types, so the pointer-input code fits the migrated call sites and the module moves toward building without those imports.

This file defines PointerInputEffect, PointerInputWithHandler and PointerInputWithTimeout, which all take a composer parameter. It also defines the three pointerInputModifier factory functions, which take a composer and return a Modifier. Today those types are androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. Neighbouring classes such as ComposableLambdaWrapperC, ComposeContent and ComposeContent2 are being switched to UiComposer, Modifier2, ComposableFunction and UnitValue. Once they are, any of them that call into this file would pass a UiComposer where a Composer is expected, so the types have to match.

The fix is a type swap. Each composer parameter becomes UiComposer, each Modifier return becomes Modifier2, and the two imports go away. The bodies only use startGroup, changed, rememberedValue and the like, so I am assuming UiComposer exposes the same operations. That needs checking before the swap is safe. I also want to confirm that Modifier2 is what the remembered modifier values in those bodies are actually typed as. An adapter that wraps the androidx types would keep the dependency alive and add a layer, so a straight replacement is better.

Some things stay as they are. The androidx PointerInputEventHandler import stays for now, since it is a separate concern. I will leave the changed bitmask handling, the group keys such as -558465775 and -1108902292, and the ComposerEmpty.marker checks untouched. Call sites elsewhere that still pass an androidx Composer or expect a Modifier back need updating too. A compile of the module is the main check. Beyond that, a test should confirm the remember behaviour is unchanged: a new modifier is built when key or handler changes or nothing is remembered yet, and the stored one is reused otherwise.